Several view models and an activity compare a resource's status against bare integers such as 1, 2 and 3, so it is unclear which state each number means. I want these checks to read as named success, error and loading states, with behaviour unchanged.

Today the paging observer in SocialMainSearchViewModel replaces the list outright when the request's page is 0. Otherwise it appends the new page when status equals 1 and keeps the loaded rows while flipping to loading when status equals 3. The other view models and the photo activity use the same magic numbers, and their comments explain them in terms like "status 3". Readers have to recall that 1 is success, 2 is error and 3 is loading. If those numbers ever shift, these checks would break silently.

I'm comparing against the named Resource.Status values (SUCCESS, ERROR and LOADING) at every site instead of adding local constants or helper predicates. The existing Resource.success, Resource.error and Resource.loading factories already point to that vocabulary. The photo activity needs an import of Resource. The outcome of each branch has to stay exactly as it is. The page-0 branch still comes first, an unmatched status in the when blocks still posts nothing, and the takeUntil and onComplete conditions keep their present meaning. A test should pin that, on a later page, success appends rows and loading keeps the existing rows.